In AddAlarmActivity's screen-off handling, the window flag being cleared is written as the bare number 524288. A reader cannot tell that this means "show when locked" without looking it up. The code should name the flag so its intent is obvious, with behaviour left exactly as it is.

The screen-off branch of the receiver in AddAlarmActivity calls getWindow().setFlags(0, 524288) when the activity exists and is not finishing. The comment says this clears FLAG_SHOW_WHEN_LOCKED. The number is only a magic value, and the comment is the sole hint that the two match. 524288 is 0x80000, which is the value of WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED. Swapping in the platform constant therefore changes nothing at runtime, and the comment and code now say the same thing. A sibling activity, AlarmCycleActivity, already sets this flag by name, so naming it here keeps the two consistent.

I considered getWindow().clearFlags or setShowWhenLocked(false). Either would change the call shape or depend on the API level, and I want this to stay a pure readability change. The only edit besides the call is importing android.view.WindowManager. Nothing new needs a test, because the behaviour is identical. At most, a test could confirm the flag is cleared on SCREEN_OFF.